The project's shared helpers have drifted into several names for the same job. Application context comes from more than one provider class, app-lookup helpers sit in a class called AppUtils2, ErrorLogger is called as logError in some places and log in others, and PreferenceStore is reached through both getDefault and getInstance, with both setBoolean and putBoolean for writes. The result view and the other screens should each use one agreed name per helper. Behaviour stays the same, and the code becomes easier to read and to maintain.

The result view (ResultView3) mixes these helpers today. It reads the SIM country code through AppUtils2 using a context from AppContextProvider. It reports caught exceptions with ErrorLogger.logError, and it also passes that method the plain string "getCountryZipCode". It records the rate card's state with PreferenceStore.setBoolean("rate_is_open", true). The other screens show the same drift under different names: ContextProvider, PreferenceStore.getDefault, and ErrorLogger.log(e) in the ignore list. No single name is the obvious one, so I am settling on one per helper and moving every caller over. App lookups go through LauncherAppUtils, and its app model becomes LauncherApp where the ignore list holds app entries. The context comes from MyApplication.getContext(). Throwables go to ErrorLogger.logException, and plain text goes to ErrorLogger.log. Preferences use PreferenceStore.getInstance with put-style writers.

I am splitting the logger by argument type and not overloading one name. That makes a call like log("getCountryZipCode") read differently from logging an exception. It also keeps the string call from being mistaken for the throwable version. Each call stays inside its own try/catch, so a logger failure is still swallowed as before.

Each renamed entry point must keep its old behaviour. That includes the getBoolean default of true for "is_lock", getLong on "shortcut_desktop_cooler", the app-icon lookup, and the SIM country lookup. I still need to check the remaining files for leftover references to the old names, because the build will only pass once all of them move together. A test should check three things: "rate_is_open" is stored as true before the store intent starts; a failing country lookup leaves countryCode unchanged and logs without crashing; and the ignore list still fills from the launchable-app map.